Our image upload code no longer compiles against the newer Apache Commons Imaging release, which dropped the old metadata interface name. The code that reads JPEG dimensions and EXIF date/time from uploaded files has to build and behave exactly as before on the upgraded library.

The helper in Util that fills fileInfo sets width and height, then calls Imaging.getMetadata(imgBytes) and stores the result in a variable typed as IImageMetadata from org.apache.commons.imaging.common. It then checks instanceof JpegImageMetadata and pulls TIFF_TAG_DATE_TIME through getMetaInfo. The newer Commons Imaging renamed that interface to ImageMetadata in the same package, so the import and the local variable type break the build. The fix is a plain rename of the type. A wrapper or a cast to Object is pointless, because getMetadata already returns the renamed type.

The instanceof check and the JPEG branch keep working, since JpegImageMetadata still implements the interface. I still need to check the other Imaging types used here (TiffField, TiffImageMetadata, TiffTagConstants, ImageReadException) for renames or signature changes in the new release. The build file's dependency version has to be bumped too. A test should feed a JPEG with EXIF DateTime and confirm the width, height and date come out as before.